The bot's bidding rules read the player's mus round through `getMusRound()`, but store it in locals named `myTricks` or `tricksWon`. The comments then describe every threshold in tricks: "more than two tricks", "one trick gives 30", "four or more tricks refuse". Mus has no tricks, so anyone tuning these rules misreads what the numbers mean.

I want the bot decision code to call this value a mus round everywhere, in variable names and in comments. Every decision must stay exactly as it is today.

In each decision method of `BiddingRules` (the pares bet, the response to a bet, and the accept-or-raise path), the local is set from `round.getPlayer(meId).getMusRound()` and named `myTricks`. That variable drives almost every branch. It decides whether a weak second pair passes (`myTricks > 2` with no mus and pairs not first), which `rollRange` tables a trio or pair rank uses, and what plain number goes to `acceptOrRaise`. It also sets the `acceptChance` values, for example 80, 35 and 10 for a non-LIMIT CERDO trio at rounds 1, 2 and 3. `MusAiStrategy` uses the same `myTricks` name. `BidDecider` calls it `tricksWon`, and its comments speak of tricks "won".

The cause is only naming. The getter is already called `getMusRound`, so the locals and comments disagree with the accessor they read. That gap is a real hazard. A reader who thinks "tricks won" could take "three or more pass" to mean the bot is doing well, when the rule is about how far the mus phase has gone. The code never says which reading is right, so I will simply follow the getter's name and not invent meaning beyond it.

I will rename the locals to `musRound` and reword the comments to "mus round(s)". I considered renaming the getter instead, but its name is already the accurate one, and changing it would reach into the player class and every other caller for no gain. I also considered introducing a shared helper or field across the strategy classes. That would change structure in code full of fragile fall-through paths, and the goal here is readability with zero behaviour change. A local rename is the smallest edit that fixes what readers see.

There is one wording trap. Several comments already use "mus" to mean `hasMus`, for example "the same trick and mus tests already failed above" and "Mus counts only while the first seat's player has no pares". After the rename, the first becomes "the same mus round and mus tests", which puts two different things side by side. I will keep both words, because the sentence really does refer to both checks, but I will reread each reworded comment so that "mus round" always means the counter and bare "mus" always means `hasMus`. In `BidDecider`, "exactly one trick is won; zero or two or more tricks pass" should become a statement about the mus round being exactly one. I will not keep the word "won", which has no basis in the getter.

Every comparison must stay byte-for-byte the same apart from the identifier. That covers `== 1`, `== 2`, `== 3`, `<= 2`, `<= 4` and `> 2`, along with the range constants and literal weights passed alongside them. A careless rename could shadow another variable, or miss one occurrence and leave a dangling reference. The compiler catches the second case. For the first, I need to check that no `musRound` already exists in those scopes. The rename has to cover `MusAiStrategy` and both methods in `BidDecider`, so the vocabulary is consistent across the bot code. Any other class that still uses the old names probably needs a look as well.

A test should pin down that decisions are unchanged for fixed inputs. Seed or stub the randomness behind `rollRange`, `acceptChance` and `acceptOrRaise`, then compare outputs across mus round values 1 through 5 for representative hands. Good cases are a CERDO trio with and without a LIMIT evaluation, a Q/J pair with and without mus, and a PITO/CUATRO pair in `decideOrdago`. Because the change is a rename, matching outputs before and after is exactly the property worth locking in.